The Network class decides several per-network behaviours by comparing the network id against bare integers. These include forcing PBIKE into the mode list, survey URLs and availability, the Annemasse links, airport park visibility, ride sharing and coach support. The literals 1, 5, 6, 7, 16, 18 and 28 say nothing about which network they mean, which makes the checks hard to review and easy to get wrong. I want every one of these checks to name the network it targets, with no change in which networks get which behaviour.

Right now Network compares id against raw numbers in many places. PBIKE is appended when id is 1 or 7 and the configured modes lack it. getUrlSurvey returns a special link when id is 7. hasSurvey is true for 7, 16, 18 and 28. The Annemasse URLs are tied to 6. disableViewAirportPark returns true for every id other than 5. isRideSharingActive ORs the Boogi check with id 7, and coachEnabled is true only for id 1. Nothing in the code explains these numbers except the comment "Networks 1 and 7". The same class already calls NetworkIds helpers such as isVianavigoLab and isBoogi, so that holder is the natural home for named ids.

I'll replace each literal with a named constant on NetworkIds: AIX for 1, ATB for 5, ANNEMASSE for 6, ONDEA for 7, VIANAVIGO_LAB for 16, VIANAVIGO for 18 and SQY for 28. I'm not turning these checks into per-network flags or new helper predicates. That would be a larger behavioural refactor, while the goal here is only readability with identical results. I need to confirm that these constants exist in NetworkIds with exactly those values, and add any that are missing, because a wrong value would quietly reroute a feature. The names come from which network each branch serves, so the 16/18 mapping to VIANAVIGO_LAB and VIANAVIGO in particular should be double-checked against that class. The negation in disableViewAirportPark must stay a not-equals, and the getUrlSurvey order must be kept: the ONDEA check comes before the isVianavigoLab call.

A test should pin down the outputs per id. hasSurvey should be true exactly for the four ids. PBIKE should be present for ids 1 and 7 without being duplicated. Airport park should be enabled only for 5, coach only for 1, and the Annemasse URLs non-empty only for 6. It is also worth asserting that each constant equals its old numeric value.